The splash screen test covers navigating on to MainActivity, but nothing checks the skip countdown on the splash layout. We want coverage showing that the counter, given a short duration and run, counts down and notifies its time-out listener. A regression would leave users stuck on splash.

The splash test currently idles, asserts that the next activity is MainActivity, and checks that the splash is finishing. It never touches the SkipCounterView that sits in the layout under R.id.skipCounter1. That counter is what tells the splash it may move on, so its time-out callback is behaviour worth fixing in a test. I'll extend the existing test rather than start a new one, because the activity is already created there and the view can be looked up directly.

I set a short duration of 200, attach an OnTimeOutListener that flips a flag held in a one-element array, call run(), and assert the flag is set. The assertion comes straight after run() with no idle in between. That only holds if run() fires the listener before it returns, which probably depends on how the view schedules its ticks under Robolectric. I still need to check this before relying on it. I also need to import SkipCounterView into the test.